When the server's reply for a live playback request can't be parsed, the playback screen just stays blank with no explanation, and the user can't tell whether it is loading or broken. On that failure they should get a brief on-screen message saying the playback could not be loaded.

In the requestCourseAccessPlayback branch, the result string is parsed into a JSONObject. When code equals 200, the fetched link overwrites the field and the page loads. A non-200 code silently does nothing. A JSONException is caught and only printStackTrace is called, so the user sees an empty WebView. That leaves them no cue, and they can't tell a failed request from one still loading.

The smallest fix is a short Toast inside the existing catch: "获取直播回放失败" with LENGTH_SHORT, shown on the activity context. That needs the android.widget.Toast import. I keep the stack trace for debugging. I also update the comment so it says malformed JSON now shows a message, while other codes still leave the view blank. Non-200 codes stay untouched. A test should feed malformed JSON and check that the toast appears and no page loads. A valid 200 reply should still load with no toast.